The group tab inside the dynamic screen crashes in some situations. When Android recreates the fragment, for example after a configuration change or after the process is restored, it can't be built because it has only a constructor that takes the parent fragment. When it is built that way, scrolling the header then dereferences a missing parent reference. The banner response can also arrive with no data and crash the screen. The tab should survive recreation and empty responses without crashing.

DynamicChildGroupFragment currently has only a constructor taking a DynamicFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes instantiation. But then dynamicFragment is null, and the AppBarLayout offset listener calls dynamicFragment.setthemeBlack() and setthemeWhrite() unconditionally, so the first scroll would throw.

Replacing the constructor with arguments or a factory would be cleaner. It would also mean touching DynamicFragment and other call sites, and the parent object can't go into a Bundle anyway. So I keep the existing constructor for current callers. In initView, if dynamicFragment is still null, I recover it from getParentFragment() when that is a DynamicFragment, which it probably is when this is hosted as a child. If the parent is something else or absent, the field stays null. So I also guard both theme calls, and the header background change still happens either way.

Separately, the AdverBean callback only checks me != null and then uses me.getData(), clearing and reassigning the list. A response with null data would leave this.data null and break later use. I'll require getData() to be non-null too, so the existing list is kept. A test should recreate the fragment, via rotation or "don't keep activities", then scroll past the 200 offset threshold and feed a banner response with null data, checking that nothing throws.